Our screens set the node's measure policy, resolved composition locals and modifier through `set_impl` on `AnchoredGroupPath`. That class sits in the Compose runtime package and has nothing to do with node property updates, so the calls are confusing to read. They also tie every layout block to a runtime class that may not keep that member. We want these calls to go through a clearly named helper that the project owns, used the same way on every screen, with the same behaviour as today.

Right now each inline layout block works the same way. It starts or reuses a node. Then it calls `AnchoredGroupPath.set_impl(composer, value, setter)` three times: with `ComposeUiNode$Companion.SetMeasurePolicy`, with `SetResolvedCompositionLocals`, and with `SetModifier`. Between those it writes the composite key hash only when `inserting` is true or when `rememberedValue()` differs from `compoundKeyHash`. The helper's name says nothing about what it does. Since it lives in `androidx.compose.runtime`, every screen depends on a runtime class for what is really a small node-update utility.

My plan is to add a project-owned `Compiled` object in `fr.quanenix.franceidentite.core.ui.utils` with a `set_impl` that has the same signature and semantics. I'll switch the import in this lambda and point all three calls at it. I'm keeping the name `set_impl` and the argument order. That way every call site only changes its receiver, and nothing else in the block is touched, including the key-hash branch and the `Content(true, null, null, impl, 6, 6)` call. I'm not inlining the setter logic at each site, because that would copy the same-value check across many screens.

The same swap is needed in the other screens that use the pattern: the address edit screen, choice screen, email waiting lambda, NFC dialog and camera content, plus any others that still import `AnchoredGroupPath`. Most Kotlin files are probably in the same package as `Compiled` or import it some other way; I still need to check that. The helper must keep the current behaviour of skipping the update when the value hasn't changed and the node isn't being inserted. A test should check that node properties are applied on first composition and that recomposing with an unchanged policy, locals or modifier doesn't apply them again.